Tapping the media buttons in the music notification does nothing useful. The button actions reach the receiver, but they are forwarded in a form the music player does not understand, so next, pause and the other controls never take effect. The buttons should control playback.

Right now YourBroadcastReceiver takes the intent's action string, such as "ACTION_NEXT", and rebroadcasts it as a "com_Music_Notice" intent with that string in the "data" extra. The comment in the code already admits the problem: Music_Q works with numeric codes, not these action names, so the rebroadcast arrives in a format the player side probably ignores or misreads. I could map each action name to its numeric code and keep the broadcast. That would copy Music_Q's code table into the receiver and add a second hop that can drift out of sync.

Instead, I'll pass the context and the raw action to Music_Q directly through a new handleAction method and let it decide what each action means. This needs an import of com.SolmeVia.Music_Q. It also means Music_Q must have a usable no-arg constructor and a handleAction that tolerates unknown or null actions, since getAction() can return null. A test should fire each button action at the receiver and check that Music_Q reacts. It should also confirm that an unrecognised action is ignored without a crash.